Saving a finished painting from the unlocked-paintings screen needs storage permission. When the user refuses that permission, the app should show its storage-denied dialog. That dialog explains that storage access has been turned off and offers 取消 to dismiss or 去开启 to go to settings. Nothing checks today that this dialog appears, that its wording is right, or that its message and both buttons actually fit inside the visible panel. Users who refused storage could be left with no path back to saving. This refused-permission path, job 29, needs to be covered the same way the allow path already is.

The test class already drives the allow path for job 29. It loads one finished painting into PaintingCache and opens UnlockPaintingsNewActivity. It then taps tv_unlock_download on the first row, confirms with tv_queding, grants the requested permissions, and waits for a gallery insert. The refusal branch goes through onRequestPermissionsResult too, but no test exercises it. So it is unknown whether an AuthorityDialog shows and whether its layout keeps the message and buttons visible.

I'll copy the allow test's setup up to the permission request, including the h1200dp qualifier, which keeps the list row on screen. I read the last request from shadowOf(activity) but don't grant anything. Instead I build a result array the same length as the requested permissions and fill it with PackageManager.PERMISSION_DENIED using Arrays.fill. A bare new int array would be all zeros, and zero is PERMISSION_GRANTED, so it would quietly test the wrong branch. That is exactly the trap the allow test relies on, so I want to avoid it on purpose.

After the result comes in, ShadowDialog.getLatestDialog() should be an AuthorityDialog and it should be showing. I pin down the text because that is what the user reads. The et_senior_msg view should start with "存储权限已被禁止". I use startsWith rather than an exact match so a later wording tweak in the tail doesn't break it. The but_cancel and but_ok labels should read exactly "取消" and "去开启". Reading them as TextView keeps the check independent of whether they are Buttons or plain text views.

Checking text alone is not enough. A dialog can carry the right strings while its buttons are pushed outside the panel, and that is the layout problem worth catching. The ViewerReportJobTest companion is gaining a shared static helper, assertPanelHolds. It lays out the dialog's decor view at 1080x1920 and checks that ll_parent contains each named view on screen. I'll call it with et_senior_msg, but_cancel and but_ok. This probably relies on AuthorityDialog's layout using ll_parent as its panel id; that still needs a look when running it. Using one helper keeps the report dialog and this dialog measured identically.

New imports are needed for PackageManager, TextView, AuthorityDialog and Arrays. I add no looper idle after the permission result and read the dialog directly after the callback, though the allow test waits for its gallery insert with waitFor. If the dialog turns out to be posted later, I'd add an idle. The test should pin down four things: the refused result is really a denial, the denied dialog is the settings-offering type and is showing, its three labels are right, and all three sit inside the panel.